In the setting-fail activities test class, the steps that register the Shizuku manager's launcher activity with the shadow package manager are written out twice. One copy is in the test that checks Shizuku opens when installed. The other is inside the test that installs Shizuku while a screen is already open. The two copies have to be kept in step by hand, and they make the test bodies harder to read. I want the "pretend Shizuku is installed" setup defined once and reused by both tests, with test behaviour unchanged.

Right now two tests each build the same ComponentName for "moe.shizuku.privileged.api" / "moe.shizuku.manager.MainActivity". Each then calls addActivityIfNotPresent on the shadow of app.packageManager and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. In openShizukuStartsItWhenInstalled this runs before any screen launches. In the later test it runs inside the ActivityScenario block, after asserting "Open Shizuku" is disabled and before cycling the lifecycle to CREATED and back to RESUMED. If the package or activity name is ever corrected, both copies have to change together, and a typo in one would quietly break only that test.

I'll make the component a private property next to `screens` and add a small private helper, installShizuku(), that performs the two shadow calls. It doesn't take a parameter because there is only one component in play. A JUnit @Before can't replace it, because the second test needs Shizuku to be absent at first and installed only mid-scenario. That timing is the point of that test. So the helper must stay an explicit call that each test makes where it needs it.

Edge cases: addActivityIfNotPresent won't register a duplicate activity, so calling the helper more than once for the same component probably stays harmless. The intent filter is still added on every call, as before. Both call sites keep their exact position, so ordering relative to the disabled assertion and the lifecycle transitions is preserved. No test assertions change, and no new test is needed. The existing two tests, run across both ReadSettingFailActivity and WriteSettingFailActivity, are the check that the extracted setup behaves the same as the inline copies.